The wish screens cannot yet do several things the wish backend supports. A user cannot make a wish again or edit the text of an existing wish. A user cannot repay the vow of a fulfilled wish (还愿) with words of thanks. A single wish cannot be fetched by its id; today only a page of a user god's wishes can be loaded. The prayer counts for one wish (days, offerings, thanks) cannot be fetched either. The request class needs calls for each of these so the wish-completed and wish-detail screens can show and update a single wish.

The request class builds each call the same way. It gets a builder for a PRAY_BASE_URL path with a method, adds string params, and hands the built request to HttpClient with an HttpCallback<String>. For wishes it currently only has RequestWishPage. That method does a GET on /api/v4/wish/list with the user id, user god id and paging, and its answer's "data" holds the list. Nothing lets a screen act on one wish. Activities such as WishCompletedActivity read a wishId from their intent, so they need per-wish calls.

I am adding four methods in the same style rather than building a generic helper. The existing methods are flat and explicit, and callers expect one method per endpoint. RequestReWish posts to /api/v4/wish/add with god_id, wish_content, wish_id, user_god_id and user_id. It reuses the add endpoint, where wish_id 0 means a fresh wish and a real id means changing that wish's text. The answer's content carries "wishid". RequestHuanYuan posts to /api/v4/wish/back with god_id, user_god_id, wish_id and content, and the answer carries "status". RequestOneWish reuses the list endpoint with only wish_id. RequestWishCount calls /api/v4/wish/process with wish_id, user_id and type "count".

The parameter types are not uniform. RequestReWish takes userGodId as a long, like RequestWishPage. RequestHuanYuan takes it as a String because callers probably hold it that way. Every numeric value is passed through String.valueOf because addParam takes strings. wishId is an int throughout. I keep the existing capitalized method naming for consistency even though it is unusual for Java. Callers parse the JSON themselves, so the comments say which key holds the result.

A test should pin down each method's path and HTTP method. It should check the exact param names, including that wish_id 0 is sent as "0" on a fresh wish and that type is "count" on the process call. It should also check that the callback is passed through unchanged. Callers in the wish screens still need to be wired up, and the answer parsing is worth a look there.